After audio extraction finishes in the video-to-audio screen, the progress dialog stays on screen while the app moves on to the player, or hands the result back when a result was requested. The dialog should close as soon as extraction is done, in both cases.

In the `when (type)` branch for 10, the code casts `target` to `StyleListener`, then casts `listener.target` to `VideoExtractAudioActivity`. It then checks `hasReqRet` to decide between starting the player for a result, which keeps the activity open, and replacing the activity. Nothing on this path closes the progress dialog the activity showed for the extraction. In the keep-open case it stays up on top, and in the replace case it is probably left attached to a window that is going away. I am calling `dismissDialog()` on the activity right after the cast and before the branch, so both paths are covered by one call and I don't need one in each branch. I still need to check that `dismissDialog()` does nothing harmless when no dialog is showing, and that this callback runs on the main thread.

In the companion object, `sInstance` is a shared singleton that is probably written from one thread and read from another. I am marking it `@Volatile` next to `@JvmField` so readers see the latest reference. This alone does not make creation atomic; whatever code sets it still needs a look. A test should check that after a type 10 callback the dialog is gone, whether `hasReqRet` is true or false.